Several types this game fragment depends on now live in other packages. ZTrackManager, IGameManager and PartialMove are under the wwf3 tree, and GameCenter and IGameCenterObserver are under wfframework's appmodel.game package. The fragment still imports them from their old words2 locations, so it no longer builds against the reorganised code. Separately, the method-signature labels used in the Adjust/SafeDK logging and timing calls write nested types with a "$" separator. The rest of the project is settling on "." for these labels, and this fragment should use the same form.

Right now Words2BaseGameFragment imports ZTrackManager from words2.analytics.domain, GameCenter, IGameCenterObserver and IGameManager from words2.game.domain, and PartialMove from words2.move.data. Those types have moved. The fragment keeps their simple names throughout, so the class body should not need edits. Only the import lines have to point at the new packages: wwf3.analytics.domain for ZTrackManager, wfframework.appmodel.game for GameCenter and IGameCenterObserver, wwf3.game.domain for IGameManager, and wwf3.move.data for PartialMove. GameOverReason stays in words2.game.domain, as do the data classes such as GameBoardMode and GameNotFoundException, so I leave those imports alone.

I considered whether to keep the old locations working through forwarding types instead of touching every caller. The other files being updated alongside this one already reference the new packages directly, so I'll fix the imports here too. It is worth checking that the interfaces this fragment implements, probably IGameCenterObserver among them, kept the same method signatures when they moved. Any @Override in the class body would break if they changed.

The second part is the signature label in getGameFragmentListener. It is passed to Logger.d, StartTimeStats.startMeasure and StartTimeStats.stopMeasure, and it currently ends in Words2BaseGameFragment$IGameFragmentListener. The matching helpers in AuthWidgetLoginForm, OneButton, ManualCoinBalanceView, FlyUpAnimationView and CustomFragmentViewPager are switching to the dotted form, for example View.OnClickListener and Animation.AnimationListener. I want this fragment to follow the same convention so labels read uniformly across the project. The label names getFragmentListener while the method is getGameFragmentListener. It is unclear why they differ, and I leave the method-name portion unchanged so only the separator moves.

The main edge case is that startMeasure and stopMeasure are presumably paired by their label string. All three occurrences must change together and stay identical to each other, or a measurement may start under one key and stop under another. The log line should match them too, so anyone grepping output sees one consistent label. The early-return branch when DexBridge.isSDKEnabled("com.adjust") is false is not part of this task, and I keep its behaviour as it is.

For verification, the first check is simply that the fragment compiles against the relocated types. A test should pin down that the label given to startMeasure equals the one given to stopMeasure for getGameFragmentListener and contains no "$". A project-wide search for remaining "$" separators in these SafeDK labels would catch any file in the same batch that still needs updating.